The helper utilities have grown overlapping, inconsistently named entry points for the same jobs. NumberUtil offers toInt, parseIntOr and parseIntValue for integer parsing, and ColorUtil offers toHexString, toCssColor and toHex for colours. The exporters call different variants for identical work. Each job should have one consistently named helper, and every exporter, DocxWriter included, should call it. That makes the code easier to read and keeps conversions consistent across formats.

DocxWriter reads the table row heights with NumberUtil.toInt, using 24 as the fallback, and the column widths the same way with a fallback of 96. It then adds 10 to the last column. When it writes text it sets xml:space to preserve whenever TextUtils.needsPreserveSpace(text) returns true. The same integer conversion appears elsewhere as toInt in PptExporter and ImageLoader, and as parseIntOr or parseIntValue in HtmlExporter2. I am settling on parseInt, with an overload that takes a fallback, and on hasSurroundingWhitespace for the whitespace check.

The fallbacks 24 and 96, the +10 on the last column, and the existing-attribute handling for "space" all stay exactly as they are. Only the callee names change. I have to make sure the renamed helpers behave the same as the old ones. For parseInt(Object, int), bad or empty input must return the default. hasSurroundingWhitespace must flag the same strings that needsPreserveSpace flagged. If its rule is narrower, for example leading or trailing whitespace only, then interior runs of spaces could lose xml:space and that needs a look. Every other caller of the old names also has to move across. A test should cover unparseable widths falling back to 96 and text with leading spaces getting xml:space set to preserve.